Editing a client payment in piece_payments corrupts the record: the invoice it belongs to is overwritten with the payment's own id, so the payment no longer links to its invoice and arrears and invoice balances come out wrong. Editing a payment should keep it tied to the right invoice. Saving a payment should also release its statement even when the insert fails.

Right now the update method in Payment writes "billId = ?" and fills that first parameter with register.getPaymentId(). That stores the payment id in the column meant to point at the invoice. The insert path binds this.getInvoiceId() for the invoice column, and I expect the table's invoice column is invoiceno, so I will check the schema to confirm. The fix is to name invoiceno in the UPDATE and bind register.getInvoiceId(). The update otherwise works on the register argument, not on this object, so the invoice has to come from register too. The other bindings and the WHERE paymentId = ? clause stay as they are.

In the save method, preparedStatement.close() only runs after executeUpdate succeeds. Any exception skips it and leaves the shared SystemVariables.preparedStatement open. I will move the close into a finally block and swallow anything it throws, so a close failure cannot mask the real error or change the result. The update method probably has the same problem and still needs a look. A test should save a payment against an invoice, edit it through register, and check that invoiceno still matches the invoice and that the client's arrears come out right afterwards.